The real-time monitor can throw a ConcurrentModificationException, or work on inconsistent data, when a storage array event arrives while the monitor thread is processing its graph data list. Event handling and the deleted-entity sweep should run reliably even when the array changes during monitoring.

MonitorRealTimeData is a Thread that also acts as a StorageArrayListener. Its notify method runs on whatever thread delivers the event and resets m_RebuildRequired. For an event of type 0, it also reads fresh StorageArrayInfo from m_Facade. None of this is synchronized against the monitor's own work. updateDeletedEntitiesList walks m_GraphDataList through elements(), and that enumeration probably sees the list being changed while the walk is in progress, either by the sweep itself or by another thread. I make notify synchronized so that two events cannot interleave, and I only need to confirm that the other methods touching this state lock on the same monitor.

For the sweep, I enumerate a new Vector<GraphData> copy of m_GraphDataList. Removals then change the real list while the loop walks a fixed snapshot. Wrapping the whole loop in a lock is the other option, but that can hold up event delivery for a long time. A test should delete a volume or volume group while the monitor runs and check that no exception is thrown and that the stale graph data is dropped. The same fix goes into the sibling MonitorRealTimeData class.